In SecondFragment, onCreateView holds the inflated binding and the root view in single-use local variables, and it imports RelativeLayout only to type the root. The method should read more directly and stay consistent with the fragments next to it. Behavior and the order of setup must not change.

Right now onCreateView inflates fragment_screen_two and binds it with OnboardingBinding.bind. It stores the result in a local, passes it to setBinding, then calls initViews and setupClickListener. It reads getBinding().getRoot() into a RelativeLayout local and returns that. Both locals are used exactly once. The RelativeLayout import exists only for that declaration. I will pass the bind result straight into setBinding and return getBinding().getRoot() directly, which lets me drop the import. The return type is View, so the concrete root type does not matter here.

The one thing I have to keep is ordering. The existing comment says the binding must be set before initViews and setupClickListener, because they read it. Inlining keeps setBinding as the first statement, so that still holds. HomeFragment and ThirdFragment get the same treatment so the fragments stay uniform. No test should notice a difference: the fragment should still inflate fragment_screen_two and return the binding's root.